The chart's log-scale option is passed around under the wrong names. The settings call it "showGrid", and the chart code calls it "mirrorY" or "inverted". This makes it hard to tell what the flag does. Rename it to what it really is, log scale, in every place it is used, and keep the chart's behaviour the same.

Today ChartSettings copies `logScale` into a second field, `showGrid`, and its doc comment says this is the name the panel reads the log scale by. LiveChartContent reads `settings.showGrid` and passes it into CandleChart's `mirrorY` parameter. From there it flows into `priceAt`, `candleChartDraw` and ChartData's `inverted` field, and ends at `usesLogScale`. Nothing about it is a grid or a mirror. It is only a naming problem: the value is right, but every label lies about it.

I will remove the `showGrid` alias and let callers read `logScale` from ChartOptions directly. I will not rename the alias. `showMarkers` stays, since I am not changing it here. I will also trim its doc comment to describe only that field. Downstream, `mirrorY` and `inverted` become `logScale`, and that includes the `pointerInput` keys. Any other readers of `showGrid` or callers that pass `mirrorY` by name probably need a look. A test should check that a log-scale setting still reaches ChartData and changes the price-to-offset ratio.